Every Robolectric screen test class, CollectionTest among them, repeats the same after-test hook that calls TestBackend.closeWindows(). The copies can drift, and a new test class can easily leave it out and leak windows into later tests. The cleanup should live in one shared place that every screen test picks up.

Today CollectionTest has its own @After method, closeWindows, which calls TestBackend.closeWindows(). ForumTest, TeacherTest, ProfileTest, SignInTest and several others carry the same copy. VideoTest, ImTest and HomeTest instead fold the call into their own @After methods after other work: settling the looper, logging out of IM, or waiting in a loop. I want a common base class, ScreenTest, that owns the @After cleanup. Each of these classes will extend it and drop its copy, along with the unused org.junit.After import where nothing else needs it.

The catch is ordering. JUnit runs a subclass's @After methods before the superclass's, so VideoTest's looper idle and ImTest's logout still run before the windows close. That keeps their current sequence. VideoTest, ImTest and HomeTest also keep their own @After, named differently from the base method, so nothing is overridden by accident. To check the move, the existing suites should pass unchanged, and a test that opens dialogs should leave no windows behind for the next test.